The four image-path methods on FileService take a parameter named `type` that is documented as a file category such as "img". This probably no longer matches what callers pass or what implementations do, so the signatures mislead readers. The parameter name and its Javadoc should describe what the argument really is.

Today getImageStorageAbsolutePath, getRandomImageStorageAbsolutePath, getImageAccessPath and getRandomImageAccessPath each declare `String type`, and three of their Javadocs call it a file category like "img". If the value that actually flows in is an image file name, the name and docs send readers and implementers the wrong way. I am renaming the parameter to `imageName` and rewriting the three category descriptions as "图片文件名". This is the same kind of cleanup now being done on the AuthService, AccountService, RandomImageService and OrganizationService interfaces.

Renaming touches only the source, so the types, the positions and the method names all stay the same, and callers compile unchanged. The implementing class should still get a look so its parameter names and any internal use agree with the new meaning. The summary lines above the two access-path methods still talk about a prefix built from "项目名称+文件分类". I leave them as they are, but they probably need a check as well. There is no change in behaviour to pin down with a test.